DoubleArrayBuilder, like many classes in the package, marks its nullability with annotations named NonNull2. It also calls Intrinsics without importing anything, so the file does not resolve cleanly. The standard JetBrains NotNull annotation and the needed imports should be used instead, so the code compiles and tools understand the contracts.

Today DoubleArrayBuilder annotates the data field, the sizeOf parameter and the toArray return value with @NonNull2. The file has no import for Intrinsics, yet sizeOf calls Intrinsics.checkNotNullParameter. The name NonNull2 is unclear, and neither IDE nullability inspections nor Kotlin callers probably treat it as a nullability marker. The sibling classes use the same pattern (CharArrayList, the iterators, the callback handlers), and RoomConfigCache also uses Nullable3. So I'm doing one consistent sweep rather than defining or keeping a local annotation. That means swapping to org.jetbrains.annotations.NotNull and Nullable and adding the kotlin.jvm.internal.Intrinsics import.

Behaviour stays exactly as it is. sizeOf still returns array.length. toArray still sizes its result by getCapacity(), not by the number of appended values, and that quirk stays as it is. The remaining files still need a check that no NonNull2 or Nullable3 usages are left. A compile of the module is the real test. A small check that sizeOf(null) still throws from checkNotNullParameter would confirm the runtime contract.